ImageCompressor.compressImage currently hands back the target file even when the input bytes are not an image or the JPEG cannot be written. Callers then cannot tell success from failure without checking the file. It should signal failure clearly so callers stop uploading or displaying empty or partial files.

Today compressImage wraps its work in a try block whose catch only prints the stack trace. Execution then falls through to the finally block and the method returns tempFile no matter what. Its own doc comment admits it always returns tempFile and that the file may be empty or partly written. A caller that gets a File back has no way to know whether it holds a real JPEG. I could have callers check the file length, but a partly written file would pass that check. Throwing a checked exception would force every call site to change. Returning null from the catch keeps the signature as it is and makes the failure explicit. The finally block still runs, so whatever cleanup it does is unaffected. I also need to update the doc comment to match.

Callers of compressImage probably assume a non-null result, so I still need to look at each one and add a null check. In the test, the case with bytes 1, 2, 3 should now assert that the result is null and that the file is still empty. I'll rename the test so the name says both things.